Tests and other code can't read the search query that CollectionsViewModel takes from its navigation arguments, or reach its FAQ use case. NoteViewModel has the same problem with the product note from its arguments. Both need to be readable from outside, so we can check that navigation arguments arrive correctly.

Right now CollectionsViewModel reads "query" from savedStateHandle, falling back to an empty string when the argument is missing, and keeps it in a private val. The injected getCollectionFAQUseCase is private too. So nothing outside the class can see which query the screen got or which FAQ use case it holds. NoteViewModel has the same issue with orderDetailProductNote. The simplest fix is to drop the private modifier on these properties and leave them as read-only vals. I could add dedicated getters or push the values into state, but that adds more surface for no gain. The field value stays private, since nobody needs it yet.

Callers have to keep the edge cases in mind. The query is "" when the argument is absent. orderDetailProductNote is null when absent, and only a non-empty value is actually used. Tests should check that query reflects the saved-state value and is "" when the argument is missing. They should also check that the note is null when absent and matches the argument when present. Other call sites that want these values still need a look.